The second integer that menu tiles receive is called `index` (and in one restart holder `position`), but it is never a position. It is the number drawn in the tile's badge. A value of zero or less shows no badge, and larger values are capped at "99+". The misleading name makes readers think tiles are ordered or keyed by it, and it invites someone to pass a list index there by mistake. Rename it everywhere it flows so the code says it is the badge count. Behaviour must not change.

Right now `DashboardUi.MenuTile` takes `(MenuItem record, int index, Q4.a_2 onClick, ...)`. It compares `index` with `$composer.changed(index)` to set the 32/16 dirty bits. It then passes the value to `CardContentLambda` for the card body and captures it in `SavingsRowRestart` so recomposition can replay it. Tracing the value into `MenuItemLambda` kind 1 shows it is read as `count` and drawn as a badge only when `count > 0`. Kind 0 only forwards it back into `MenuTile`. Nothing uses it as a position, so the name `index` is simply wrong.

I am renaming the parameter, fields and comments to `badgeCount` instead of adding a separate badge argument or a wrapper type. The value already travels the whole path, and the rename keeps every method signature, slot layout and `$changed` flag unchanged. The same-named value has to be renamed in each class that carries it: `MenuTile`'s parameter and its comments, `SavingsRowRestart.$index`, `MenuItemLambda.index` and both of its constructors, `CardContentLambda`'s constructor, and `RevenueCardLambda`. `RevenueCardLambda` also uses `$section` and `$position`, and I will align those to `$item` and `$badgeCount`. All of these fields are public, so I still need to check whether anything outside these classes reads `$index`, `index`, `$section` or `$position`.

This is a pure rename, so behaviour should stay the same. A test should pin down that a badge count of zero or below draws no badge and that a positive count shows in the badge. It should also check that recomposing through the restart holders replays the same badge count. If an existing UI test covers the badge, running it unchanged is enough.